The gold screen tests carry their own copies of helpers that other test classes also keep: one that plays WeChat's "shared" answer into WXEntryActivity, and one that calls the server with the logged-in user's token. They also mix direct server-rule checks in with the screen tests. The profile case waits for the user's name to arrive from the server before saving. Doc comments refer to "Job 4" task numbers that mean nothing to a reader. I want one shared copy of each helper, screen-focused tests that name the gold tasks, and a profile test that fills in the name itself.

GoldTest currently defines a private static wechatSharedOk that builds a SendMessageToWX.Resp with errCode 0, packs it into a Bundle, adds the token key, command type, content, SDK version, app package and checksum extras, and creates WXEntryActivity with that intent. CourseTest keeps a near-identical protected copy, and both classes have their own call(path, postJson) that sends an OkHttp request with the bjhdn_mba_token value from SharedPrefUtil as the authorization header. Two copies of a fiddly intent recipe will drift, so I am moving both helpers up into ServerTest, which every one of these classes already extends. There they become protected, with wechatSharedOk static and call an instance method since it needs server and context(). I use fully qualified names inside ServerTest so I don't have to touch its import block. call refers to SharedPrefUtil by its simple name, so I need to confirm that ServerTest imports it.

Why ServerTest and not CourseTest? GoldTest extends ServerTest, not CourseTest, and that is why it needed its own copy. Widening CourseTest's parent would drag course-opening helpers into unrelated tests, while the base class is already where login and server access live.

The second issue is scope. goldAndProfileRules talks to the server directly. It checks that a logged-out caller gets gold 0 and all-false status, that addGold and editUser are refused without a login, that behavior 4 counts once a day, that behavior 2 can't be reported through addGold, that a blank realname is refused, and that the final balance is 5 with only task 4 done. Those are server rules, not screen behaviour. The same kind of checks sit in SignUpTest (courseReser refusals) and MeTabTest (per-user error lists and courses), and I am taking them out of those screen tests as well. I want these rules checked beside the server's own tests. Whether they already are, or still need to be written there, is something I must check before deleting them, so their coverage isn't simply lost. Once they are gone, GoldTest no longer needs JSONObject, the OkHttp classes, Bundle, the WeChat SDK imports, SharedPrefUtil or assertNotEquals, so those imports go too.

The profile flow in profileAndCourseTasks waits until et_name has text, which ties the test to user 13800000001 already having a name stored on the server. The server refuses a blank realname, so a save on an empty field would probably fail and the test would hang until the waitFor gives up. I'd rather the test type a name into the EditText, the way a user would, and then tap tv_save. That makes it independent of seed data and of how fast the profile loads, and it still exercises the real save path. It needs an EditText import.

The doc comments say "Job 4, tasks 1 and 4" and "tasks 2 and 3". I am replacing those with the task names a user sees: 每日打卡 and 分享给好友 for the share test, 完善个人信息 and 选一门课程 for the profile and course test. SignUpTest's "Job 3" comment gets the same treatment, and CourseTest's class comment should stop claiming it calls the server.

What the tests should still pin down is unchanged. A share reports to addGold only after WeChat answers success, and the balance updates. 去选课 closes the screen. After a saved profile the row shows 已完成 and the balance reads 150. The share test should behave the same now that it calls the inherited wechatSharedOk, and the course tests need to compile against the moved helpers without changes.